The record screen, and several other classes and tests in the app, call utility helpers through classes and methods with one- or two-letter names such as `a0.c()`, `p.n(...)`, `m0.b(...)`, `q0.a(...)` and `ToastUtils.b(...)`. Nobody can tell from these calls what they do, so the code is hard to review and easy to break when the utility library is updated. Every call should go through the library's named public API instead, with the same behaviour: same storage folder, same day grouping and labels, same deletion and sharing, same toasts.

In the record activity today, the album loader builds a folder path from `a0.c()` plus `filePath`. It checks that folder with `p.a(p.g(...))` and, if that passes, lists it with `p.n(..., new o(), false)`. If the check fails, `files` is null and the no-data view shows. Each file's `lastModified()` is formatted through `m0.b` with the pattern "yyyy/MM/dd（EEEE）", which gives the grouping key. Deletion passes `q0.a(file)` to the content resolver, and the toasts call `ToastUtils.b` with string resources. None of these names says what it does, which is the whole problem.

My plan is to map each opaque call onto the library's documented method that does the same job. From the way each one is used, `a0.c()` is the external-first files path, so `PathUtils.getFilesPathExternalFirst()`. `p.g` turns a path into a `File`, so `FileUtils.getFileByPath`. `p.a` is the directory check, so `FileUtils.isDir`. `p.n` lists a directory non-recursively, so `FileUtils.listFilesInDir(dir, false)`. `m0.b` formats millis with a pattern, so `TimeUtils.millis2String`. `q0.a` turns a file into a content URI, so `UriUtils.file2Uri`. `ToastUtils.b(int)` becomes `ToastUtils.showShort`. I could wrap these in project-local helpers instead. That would only add another layer of names when the library already offers clear ones, so I'll call the library directly.

The listing call needs the most care. The current call passes `new o()`, and what that object does is unclear. I'm assuming it is a filter that accepts every file, so dropping it keeps the same result. I still need to check `o` before I remove it, because if it filters anything out, the record list would start showing extra files. The other conditions stay as they are. When the folder is missing or not a directory, `files` is still null and the empty list still leads to the no-data view. A null file still falls back to `-1L` in the date formatting. The date pattern stays exactly the same, including its full-width brackets, so the group labels don't change. The delete loop's index stepping-back is not affected.

The same renaming has to happen everywhere these names are used, or the build breaks once the old imports are gone. The palette activity needs `ImageUtils.view2Bitmap`, `ImageUtils.isEmptyBitmap`, `FileUtils.createOrExistsDir`, `StringUtils.isSpace` and `TimeUtils.SDF_THREAD_LOCAL`. The record fragment needs `FileUtils.delete` and `FileUtils.deleteAllInDir` on the "/myImgRecord" path, plus `ToastUtils.showShort` for both its string and resource toasts. The tests build paths with `a0.c()` and build expected URIs with `q0.a`, so they must switch as well. Otherwise they would depend on names the app code no longer uses.

For the imports, I'll drop the single-letter ones and add `FileUtils`, `PathUtils`, `TimeUtils` and `UriUtils` next to `ToastUtils`. Then I'll search the project for any remaining `com.blankj.utilcode.util` imports with short names, since further files probably use them too.

The tests should pin down that nothing changes for the user. Files created under `getFilesPathExternalFirst()/MyCaricatureRecord` must still appear, grouped by the day they were last modified. The share intent's `EXTRA_STREAM` must equal the `UriUtils.file2Uri` values of the selected files, in the order the existing test expects. After select-all and delete, the folder must be empty and the no-data view shown. The caricature save test must still find four files in the record folder, and the palette records must still land in "/myImgRecord".